The bookmark adapter's "activity launch" flag is now a plain Kotlin property instead of static getter/setter methods. The video bookmarks view still calls the old accessors, so it no longer builds. It should read and clear the flag through the property, with the bookmark list behaving as it does today.

In VideoWrapperView the observer pushes a new bookmark list to the adapter when VideoBookmarkAdapter.isActivityLaunch() is true, when mAdapter is null, or when the list size differs from itemCount. The item callback in the adapter setup clears the flag with setActivityLaunch(false) before showing the snackbar. Now that the flag is a property, those method calls no longer resolve. The fix is to read isActivityLaunch as a property and assign false to it in the callback. The condition and the order of the calls stay exactly as they are, so nothing else changes here.

ShortsWrapperView uses the same flag and needs the same edit. Its arrlistItem element type also moves from nullable to non-null, matching the adapter's list. Any other callers of the old accessors probably need a look. A test should confirm that the flag starts out true at launch, so the first emission updates the list, and that tapping an item clears it. After that, only an emission with a different item count reaches the adapter.